In InspectorJob.getAllTask, a map is created with new HashMap and then thrown away, because the variable is immediately reassigned to the grouping result. The dead allocation and the now-needless HashMap import should go, with the returned result staying exactly the same, so the method reads clearly.

Right now getAllTask declares taskInfoMap as a new HashMap at the top. It never writes into it. It fetches taskInfoRepository, fills a synchronized task list from a parallel stream, and then overwrites taskInfoMap with tasks.stream().collect(Collectors.groupingBy(TaskInfo::getDevSn)) before returning it. The first HashMap is garbage from the start and makes a reader think the map gets built up step by step. I'll return the groupingBy result directly and drop the local variable. Once that's gone, java.util.HashMap has no other use in this file, so its import can go too, though I'll let the compiler confirm that. Map stays imported, since the return type still uses it.

Behaviour doesn't change. groupingBy still leaves devices without tasks out of the map, so every list in it stays non-empty, as the existing comment says. Only Map is promised, so the concrete map type doesn't matter. The same cleanup fits the similar spots in LinkCheckJob and SimpleEventListener. No new test is really needed. One that groups tasks from two serials and checks the keys and list sizes would still hold.